MainActivity looks up its tab radio group by name at runtime through a resource-lookup helper, even though it already inflates its layout through the generated R class. It should find the view through the generated ID the same way, so the layout and its views resolve consistently.

Right now MainActivity creates an MCResource instance in setContentView() and then, in initView(), finds main_radio through res.getViewId("main_radio"). Yet the layout itself comes from R.layout.activity_main, and R is already imported from com.evrorex21829ys.templte. So the activity mixes two ways of resolving resources. A string lookup fails only at runtime if the name is wrong or the package resolves differently. The generated R.id.main_radio is checked at compile time and matches the layout we inflate. That is the simplest fix, and it lets me drop both the res field and the MCResource import.

Nothing else in this class uses res as far as I can tell, but I still need to confirm that no other code reaches into the field. If BaseActivity declares its own res, removing the local one would make references fall through to the base class, so that needs checking too. A quick test should launch MainActivity and confirm main_radio is non-null and that switching tabs still reaches the four TABS activities.